Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the field's widget type, such as TextView, SimpleDraweeView or OrderMissionProgressView. These casts are redundant noise, and lint flags them as redundant. We want them dropped everywhere, including the order-result mission item's ViewHolder, with no change in behavior.

In the `ViewHolder` constructor of `OrderResultMissionItem`, each widget field gets `view.findViewById(...)` cast to its declared type: `iconView` to SimpleDraweeView, `titleView`, `subTitleView`, `earnView`, `buttonView` and `progressView` to TextView, and `progressCustomView` to OrderMissionProgressView. `containView` and `progressContainView` are already assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same IDs and fields. A ClassCastException still happens on a type mismatch, now at an implicit cast at the same assignment, so runtime behavior does not change.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe is already the case. The other holders, blocks, views and dialogs in the app get the same treatment for consistency. No new tests are needed. The existing screens should still bind and render the mission item as before, and a build plus a quick smoke check of the order result page covers it.